The job-corner pager adapter does not build against the real libraries. Its base class, its page callbacks and its image-loading calls use short names that match neither the ViewPager library nor the Glide API. It refers to view IDs through a third-party library's R class, to a callback type nested in ZoomJobActivity, and to a MainActivity field by a name that is out of step with the rest of the code. The adapter should compile against the standard ViewPager adapter and Glide's public API, and it should keep showing job postings exactly as it does now.

Today JobCornerPagerAdapter extends y1.a_2, and it is unclear what that type is. It overrides five methods named a, c, d, e and f. From their bodies they are clearly the pager lifecycle. a removes a page's view from its container, and c returns items.size(). d returns -2 for every page, f compares the view with its key object, and e inflates R.layout.single_jobcorner and binds one posting. I plan to extend androidx.viewpager.widget.PagerAdapter and give the overrides their real names and signatures: destroyItem, getCount, getItemPosition(Object), isViewFromObject and instantiateItem. This keeps the @Override annotations honest. If any mapping is wrong, the compiler will refuse it instead of silently adding a new method. The -2 stays as it is, which PagerAdapter reads as POSITION_NONE, so pages are still rebuilt on every notifyDataSetChanged.

The constructor takes a ZoomJobActivity$JobListingCallback. The class already imports listeners.JobListingListener and declares its static callback with that type, so the parameter should just be a JobListingListener. That removes the odd nested-type import. Callers need a look, ZoomJobActivity in particular: they probably pass something that already implements JobListingListener, but each one has to be checked.

Two view lookups, line1 and line3, go through com.karumi.dexter.R. A permissions library's resource class is the wrong place for IDs from single_jobcorner, which is an app layout. Those IDs should resolve against com.elverel.stepupgujarat.R like every other lookup in the method. The BrandImagePagerAdapter in this package gets the same treatment, so both pagers resolve IDs the same way. MainActivity.aboutUsLayout is read into a local named dummy. Elsewhere the code reads that layout as MainActivity.relAboutUs, for example in KanoNotificationAdapter, so I'll use relAboutUs here too. The local appears to do nothing in the lines I'm touching. I'll keep it anyway rather than change behaviour while renaming.

The image branch uses com.bumptech.glide.g_2 and b_2, and it is unclear which public types those are. I could switch to Picasso, which KanoNotificationAdapter uses. But the chain's shape matches Glide exactly: a manager for the activity, load of the posting's image URL, a transform, dontAnimate, a disk-cache strategy, a placeholder, then into. So I'll write it as Glide.with(activity).load(...).centerCrop(), then dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.ic_book_place) and into(photoView). It is unclear which cache constant the old code passed, so I'm choosing ALL deliberately here. The casts to RequestBuilder are redundant with a raw type, but they are harmless, and I'll leave them to keep this change a pure API correction.

Other files are being moved onto the same footing at the same time: BrandImagePagerAdapter, KanoNotificationAdapter and an ads adapter. Any shared helper, such as ShareClickListener2 or PreferenceStore, must keep the signatures this class uses. The phone check that controls notiImg visibility stays exactly as it is.

A test should pin down the pager behaviour. getCount should equal the posting list size, getItemPosition should return -2 for any object, and isViewFromObject should be true only for the view it was given. After destroyItem the container should no longer hold the view. instantiateItem should return an inflated view attached to nothing. For a posting that takes the image branch, the photo view should be visible, the text layout hidden, and the placeholder shown while the load is pending.